The data-quality value normalization mishandles zero. Normalizing the float `0.0` or the decimal `0D` should give the canonical scientific form `0.000000000000000E+000`, matching how `1234.5` and `0.05` are already rendered. Zero is a common value in real data, so comparisons break on it.

Separately, SQL `LIKE` predicates built in code should be case-sensitive by default, without the caller having to set `ignoreCase` explicitly.

Non-zero floats already normalize to a 16-digit mantissa with a signed three-digit exponent, such as `1.234500000000000E+003` and `5.000000000000000E-002`. Zero is probably the one input where the exponent derivation has no meaningful answer: a log10 or a "first significant digit" search has nothing to anchor on. So zero likely fails or comes out malformed. I plan to treat zero as a special case that yields mantissa 0 and exponent +000, rather than bend the general exponent logic around it. The decimal path should behave the same, so both `normalizeFloat` and `normalizeDecimal` need checking, and a negative zero probably deserves a look too. The tests should pin the exact string for `0.0` as a float and for `0D` as a decimal, next to the existing float cases.

Alongside this, `LikePredicate.ignoreCase` starts out null. A `LIKE` built in code without setting it then depends on every consumer handling null. I'll give it a default of false. The translator test that sets `ignoreCase` explicitly no longer needs to. The test that expects a `NullPointerException` from a `LIKE` with only `value` set should go, since its outcome probably changes with the default.